Phone numbers with a country code lose their leading '+': a contact like "+46 70 123 45 67" fills the recipient as "46701234567", and the recipient field only takes digits, so a '+' cannot be typed. The MMS should go to the full international number the user chose or typed.

Today cleanPhoneNumber keeps only characters for which Character.isDigit is true. Every '+' is dropped, so a number picked from the contacts arrives without its country prefix. The validity check already allows one leading '+': it strips it into digits and compares cleanPhoneNumber(digits) with digits. So the validator is more permissive than the cleaner, and the cleaner is what loses information. I want cleanPhoneNumber to keep a '+' only while nothing has been appended yet. That way "+46 70-12" becomes "+467012", and a '+' found later is discarded like any other separator. Leading spaces before the '+' still work, because the buffer is still empty when the '+' is reached.

Once the cleaner keeps the prefix, the validator can simply check that cleaning the whole number changes nothing. A doubled "++46…" then fails, because the second '+' is dropped. I keep the digits-length test so that a lone "+" is still rejected. The entry field also has to accept '+', so it should switch from NUMERIC to PHONENUMBER. Tests should pin down three things: a typed "+46…" number reaches the MMS "To:" address intact, a picked contact's formatted number is cleaned to its '+'-prefixed form and used as the recipient, and "++46…" shows the format error.